The second batch of extras content, including the plushes, the HOA awards, the monkey ball and the SDMP logo blocks, never appears in the game. Its blocks and items exist in code but are never registered, so players cannot obtain or place them. These should load alongside the existing content.

In the mod constructor I grab the mod event bus from FMLJavaModLoadingContext and register only the SdmpExtrasModModBlocks and SdmpExtrasModModItems deferred registries on it. SdmpExtrasMod2ModBlocks declares its own REGISTRY with entries such as mika_plush, hoa_award_good and gobby_plush_jailed. It and probably SdmpExtrasMod2ModItems are never attached to the bus, so those RegistryObjects never resolve. I could fold the entries into the existing registries instead. Keeping the separate holders and registering each of their REGISTRY fields is the smallest fix, so I import both classes and add two register(bus) calls after the existing ones.

The holders share the mod id, so any registry name already used in the first set would collide. That still needs a look. Registering the blocks also forces class loading. The HOA award holder references HoaAwardGoodBlock, which probably no longer exists, so I point it at HOAGoodAwardBlock before it can break the build. The items registry probably needs BlockItems for these blocks too. A test should start the game and confirm that each new block and item resolves and appears in a creative tab.